Entity renderer registration for the fluorite die, the Zenith swordbeam and the thrown knife only compiles because each entity type is cast to a raw `EntityType`. That hides generic type mismatches between an entity and its renderer and produces unchecked warnings. The registrations should type-check cleanly without the raw casts, so a wrong renderer pairing is caught at compile time.

Right now `registerEntityRenderers` passes `(EntityType) MsExtrasModEntities.X.get()` for all three entities. The comment admits the raw cast exists to drop the generic type so the renderer factory fits. That means the compiler never checks that `ThrownItemRenderer`, `ZenithSwordbeamRenderer` or `ThrownKnifeRenderer` can render the entity they are bound to. The cause is probably in the entity registrations. They likely expose the holders with a wildcard or overly broad type parameter, so `get()` returns something like `EntityType<?>`, and `ThrownItemRenderer::new` cannot infer its `T`.

I could suppress warnings or leave the casts alone, but that keeps the hole open. The better fix is to tighten the declared types where the entities are registered, so each holder carries its concrete entity class. The fluorite die type then has to satisfy `ThrownItemRenderer`'s bound, which is probably an entity implementing `ItemSupplier`. The custom renderers need their generic parameters to match their entities too. Once those types line up, the calls here become plain `event.registerEntityRenderer(MsExtrasModEntities.FLUORITE_DIE.get(), ThrownItemRenderer::new)`, and the unused `EntityType` import goes away. The real check is that the project compiles with no raw or unchecked warnings here, and that all three entities still render in game: the die as its item sprite, and the swordbeam and knife through their models.